The photo-picking grid adapter used when composing posts, replies and diary entries is called PhotoPickAdapter2. The "2" says nothing about its purpose, so readers cannot tell what it is for or how it differs from other picker code. Give it a descriptive name that reflects its role in post composition, and update every place that uses it.

PhotoPickAdapter2 is a BaseAdapter that backs a grid of at most 9 cells: the picked photos, then an "add" cell while there are fewer than 9. It is used in SendBeautyDiaryActivity, in SendSayActivity and in ReplyDialog, and PhotoDeleteListener holds a reference to it. The numeric suffix is the only thing that tells it apart, which invites confusion with any similarly named adapter. I want a pure rename to PostPhotoPickAdapter, because the adapter serves post, reply and diary composition. I am not changing behaviour, and I am not merging it with any other picker, since that would be a much riskier change than a rename.

The class moves with its constructor renamed. Each caller needs its import, field type and constructor call updated, and PhotoDeleteListener needs its field and constructor parameter type updated. Nothing else about these call sites changes. Before finishing I still need to search the project for any remaining references to the old name, including layouts or reflection. There is no new logic to test, so the check is that the project compiles and that picking and deleting photos still behave the same in each screen.